The subscription request exposes its parsed list of managed tags through a method named as if it updated the empty view. It only returns the tags, so the name misleads anyone reading the subscription list code. The accessor should be named for what it returns, with behavior unchanged.

In SubscriptionPresenter, the list is built by checking whether request.updateEmptyView() is non-empty. If it is, the presenter adds an administrative-tag subhead, then those items, then an all-subscription subhead. Otherwise it falls back to a divider when the request is not empty. In SubscribedTagsRequest, updateEmptyView() just returns the tags field parsed from the "manage" key in onResultReceived. The name suggests a UI side effect that never happens, so I am renaming it to getManagedTags, which matches what it returns.

This is a pure rename, so the grouping logic in the presenter stays the same. I also need to update the comment in onResultReceived that tells readers to go through this accessor. The field is still null until a response arrives, and CollectionUtils.isEmpty still guards that case. I should probably search the project for other callers of the old name before finishing. A test should confirm that managed tags are still grouped first, and that a null tag list still falls through to the divider branch.